The dispatch lambda does not type-check. Several branches use the compose state holder and the `State` type without type arguments. Branch 13 builds the updated `DeviceSetupState` with dialog field names that the class does not have. The dialog update, the key sending and the text-input handling must compile again and keep behaving as their comments describe, including storing a null title or message as null.

Branches 8, 14, 17 and 21 cast to `ComposeState`, and branch 8 declares `State`, all with no type argument. Kotlin rejects that for generic types. The `State` referenced here is probably the generic snapshot state, not the setup-screen data class. That class is now `DeviceSetupState`, and `State` is kept as an alias for the root screen. I will give each cast `<Any?>`, since these branches only pass the holder along or write an untyped value into it. I prefer that to a star projection because branch 14 writes the `TextInputValue` into the holder. The still-needs-a-look part is whether the alias and the generic `State` can clash in this file's imports.

Branch 13 calls `copy(showDialog, dialogTitle, dialogMessage)`, but the data class declares `showInfoDialog`, `infoDialogTitle` and `infoDialogMessage`. I will use those names. The title and message fields are becoming nullable, so the nullable `String?` values here fit, and null stays null as the comment promises. A test should check three things. Branch 13 sets only those three fields and leaves `showPinCodeDialog`, `showLoading` and `pairingDevice` unchanged. Null inputs stay null. Branch 14 stores the full value before the callback gets only the text.